The music dub service can crash when it reports a status, for example the stop notification or the "callbacks registered" code, while no notify listener is attached. Separately, resuming after a pause does not bring dubbing back to its active state. Both should be fixed so pause/resume and teardown are reliable.

Right now the stop path, which runs when isMusicDubStarting is true, calls stop(1) and then musicDubNotify.musicDubNotify(0) directly. onEnterRoom also calls musicDubNotify.musicDubNotify(101) unconditionally once the audio data callbacks are registered. If the listener was never set, or has already been cleared, both of these throw a NullPointerException. I will guard each call with a null check rather than require every caller to register a listener. Notification is optional, and the state change should still happen without it. The OpenSDK variant has the same unguarded calls for 0, -1 and 101, so I will guard those the same way.

replay() only clears isPause and never puts the dub state back. I will call setMusicDubState(true) there, but only when isMusicDubStarting is set, so that replay on a stopped session does not turn dubbing on. The OpenSDK class gets the same change, gated on mIsRunning. Tests should cover stop and room entry with a null listener, and replay with the starting flag both set and cleared.